When the unified search covers only one kind, such as people to follow, its first page is treated like the several-kinds overview, with a "more" row after the results. Paging then goes wrong, so a one-kind search shows extra or missing rows. Each hit should get exactly one row, with no "more" row, on the first page and after paging.

Today SearchResultAdapter.updateItems sets firstPage to the size of the first result whenever the activity is a SearchCommonActivity, whatever kinds the search asks for. That is right for the several-kinds overview, which probably shows a few hits per kind and a "more" row. A search of one kind is an ordinary paged list, though, and treating its first page as that overview is the bug. I'll key on the kinds actually requested. SearchTask builds that string in its private types(); I'll make it a static types(SearchParam) so the adapter can call the same logic, and count only a single lowercase word as one kind. An empty string means all kinds and still gets the overview. Checking only the activity class would not work, because both cases share SearchCommonActivity.

I'll also send an explicit page size of 10 from the screens that are not SearchCommonActivity, since they ask for more at 10 rows. Other tests that page past ten are adjusted to match. My new test adds 11 matching persons to a people-to-follow search, scrolls to the end, waits for 11 results and asserts 11 rows excluding footers.